When a new player uses /help and the server has no "players" directory yet, entry 0 is shown, but no marker file is written for that player. Their next /help shows entry 0 again. A first-time player should see entry 0 only once, even on a fresh install.

In the first-/help branch, the code checks whether the player's marker file exists. If not, it dispatches "global off", displays entries.get(0), and then calls path.createNewFile(). When the players directory is missing, createNewFile throws an IOException. The catch block runs mkdirs() and logs that it is creating the directory, but it never creates the file. The code comment even admits that entry 0 is shown once more. So the first player after a fresh install, or after the directory is deleted, sees the welcome entry twice.

The simplest fix is to retry createNewFile inside the catch block, after mkdirs succeeds. If that second attempt also fails, for example because of permissions, it should log a warning naming the path rather than throw. I could instead call mkdirs before the first attempt. Retrying in the catch keeps the existing flow and log message, and it only does the extra work in the missing-directory case.

I also need to update the comment. A test should start with no players directory, run /help for a new player twice, and check that entry 0 appears only on the first call and that the marker file exists afterwards.